The Bluetooth check-and-scan method in the connection screen and the device list screen is named ChikcBlue, a misspelling that says nothing clear about what it does. It should get a clear, correctly spelled name in both screens, with every caller and comment updated, so the code is easier to read and search.

In ConnectTypeActivity, ChikcBlue gets the default BluetoothAdapter and builds a new BluetoothLeClass on each call. It is called from the Bluetooth state-change callback, but only when isShowListActivity is set, and again from the resume path right after isShowListActivity is set to true. MainBLEListActivity has its own public ChikcBlue, called from onResume. Comments in its onResume and onPause also refer to ChikcBlue by name. The name is a typo and hides the intent, so I'm renaming it to checkBluetooth in both classes. Behaviour stays the same.

This is a pure rename, so what matters is covering every reference. That means both method declarations, all three call sites, and the two comments in MainBLEListActivity. Both methods are public, so I still need to search the project for any other callers, for example through ConnectTypeActivity.getInstance(), and update them. The compiler will flag any caller I miss. There is no new logic to test. A build plus a quick check that resuming either screen still starts a scan is enough.